Every scene and popup carries three softkey commands that are drawn and tapped in a fixed left, centre and right layout at the bottom of the screen. Their fields are named as if they were ordinal "actors" (first, second, third), which reads like game entities and forces anyone touching the softkey code or writing a UI test to work out which one sits where. The "second" one, for instance, is the centre button and is hit-tested first. The fields should be named for their on-screen position and role, with no change in behaviour.

In the touch check for softkeys, when `GameScreen.activePopup` is set, the code tests three rectangles along the bottom edge. The centre strip starts at `(screenWidth - buttonWidth) >> 1` and is tied to `secondActor` with `activeButton = 1`. The strip at x 0 is tied to `firstActor` with `activeButton = 0`, and the one at `screenWidth - buttonWidth` is tied to `thirdActor` with `activeButton = 2`. Each returns true only when `menuItem` is that field and both `pointerTapped` and `dragging` are set. In `GameScene.checkCollisions` the same three fields pair with `keyPressed[5]`, `[12]` and `[13]`, and `MessageDialog` places them left of centre, right of centre and centred. So the fields are really left, centre and right commands. The "actor" names hide that, and the order in which the code checks them (second, then first, then third) makes it look like a bug when it is not.

I'll rename them by position, to `leftCommand`, `centerCommand` and `rightCommand`. I considered folding them into a three-element array indexed like `activeButton`, since the indices already line up. That would change every call site's shape, including tests that tap a specific button, and would hide the key-code pairing. A straight rename keeps the structure and makes the intent readable.

Nothing about behaviour should move. The rectangles, the `activeButton` values, the null guards, the key indices and the tap-and-drag condition all stay as they are. The rename has to reach the declarations in `GameScene`, its `paint` call to `drawSoftKeys`, `checkCollisions`, the constructor in `MessageDialog`, this hit-test, and the tests that reach into the popup (`PanelTest`, `ConnectionLostTest`). Any other scene subclass that assigns these fields probably needs the same edit. A compile will flag any I miss, since the old names will no longer exist.

For tests, the existing ones already pin the mapping once renamed. `ConnectionLostTest` checks that the lost-connection dialog's centre command carries action 2001 and that its right command is null. It then checks that the connection-error dialog has 2001 on the left and 2000 on the right. `PanelTest` confirms a purchase with the left command, declines with the right, and dismisses notices with the centre. If those pass, the renamed fields still match their screen positions.